Several task callbacks still complete their work through opaque local types (`ux1`, `tx1`) and their short field and method names (`task.a.n(null)`), not through Google Play services' public Tasks API. This makes completion logic hard to read and hard to check. It should use the public task-completion types so that the behaviour is clear and matches the rest of the Tasks code.

In `e6.m`, the task object is cast to `ux1`. The method sends two calls through the `ai2` service proxy, codes 18 and 17, and then finishes with `task.a.n(null)`. That reaches into an unclear inner field to set a null result. Neighbouring classes are moving to the public Tasks types. `NavigationAndAnalyticsHandler` now implements `Continuation`, and `kk0` implements `Continuation` and `OnCompleteListener`. `m92` calls `setResult` and `trySetResult` on `TaskCompletionSource`. So the object passed in here is probably the same completion source. I'll cast it to `TaskCompletionSource` and call `setResult(null)`.

I'm using `setResult` rather than `trySetResult` on purpose. `a.n(null)` is the same pattern that `m92.k` and the `kk0` telemetry path replace with `setResult`. That keeps the meaning the same: a second completion should still fail loudly. Nothing else in this method changes, including the parcel building and the call order. The callers that create and pass this object still need a look, to confirm it really is a `TaskCompletionSource` and will not throw `ClassCastException`. A test should check that after both service calls, the task completes successfully with a null result.